Tapping a shop banner sometimes opens the wrong page. Banner entries that have no image path get no slide, so when one is skipped, every later slide opens the details of the entry before it. The product grid also misbehaves after a refresh that comes back with no product data: it keeps showing the previous products, and tapping them does not open the right product. Each banner tap should open its own entry, and an empty refresh should leave no stale products on screen.

When the banner response arrives, I build `bannerList` from the BANNER entries and skip any entry whose `getPath()` is null. `OnBannerClick(int i)` receives the slide position, and the rest of the handler probably uses `i` to read the matching BANNER entry. Once an entry has been skipped, slide positions and entry positions no longer match, so a tap opens a neighbouring entry. It never indexes past the list, though, since there are never more slides than entries. I could give path-less entries a placeholder slide to keep the two lists aligned, but that would show empty slides. Instead I repurpose `bannerList1`, which is currently a list of strings, as a list of integers. It records the entry index for each slide, and the click translates the slide position through it before anything else runs. Before changing its type I still need to check that nothing else relies on `bannerList1` holding strings.

For the product grid, the response handler replaces `list` with a new `ArrayList` and then returns early when `homeDataBean.getData()` is null. The old adapter stays on `horList`, but the grid's clicks probably read `list`, which is now empty. On that path I set an empty `ShopDataList1Adapter` so the grid and the data agree.

Tests should cover a banner with a null path in the middle, checking that the slide after it opens the following entry. They should also cover a populated response followed by one with null data, checking that the grid empties.